The binding class ProfileBinding2 exposes only the image view and the recycler view from its layout. The screen's submit button, the second constraint section, the result text field and the toolbar cannot be reached from code, so the screen cannot wire up its toolbar, submit action or input.

Right now ProfileBinding2 declares ivSubmitPic and recyclerView. The constructor receives a sequence of view parameters, but only view5 and view6 are kept. The other views are passed in and then dropped, so callers have nothing to reference. I am adding non-null public final fields typed to match the layout: an AppCompatTextView for the submit button, a ConstraintLayout for the second part, an AppCompatEditText for the result text, and a Toolbar. I assign them from view1, view3, view4 and view7. The related detail bindings have the same gap and get the same kind of fix for their toolbars and refresh layouts, and the list binding gets it for its alert bar and refresh layout.

The risky part is the mapping from parameter index to field. If I put a view at the wrong index, the result is a ClassCastException or a listener attached to the wrong widget. I still need to check the order against the generated binding implementation and the layout IDs. Any call site that uses these names has to compile against the new fields. A useful test inflates the layout and asserts that each new field is non-null and is the view with the expected ID.